The pack-purchase dialog for books does not fit the rest of the app. Its imports point to packages that other screens no longer use: the Gson JsonElement, the charge screen, and the base class it extends. Its two network calls, one loading the user's coins and one buying the pack, are chained through one-letter methods whose meaning is unclear. The dialog should build against the same shared classes as the other purchase screens. Both requests should plainly run off the main thread, deliver results on it, and stop when the screen is destroyed.

Today the dialog extends BaseDialogFragment and imports ChargeActivity from com.solvilix.biz.payment and JsonElement from com.google.renamedgson. Both of its request chains, getUserCoins on CoinsService and buyBooks on PayService, are written as .b(d_2.b()).a(a_2.a()).a(this.a(b_2.DESTROY)).b(handler). The names are unclear. From their position they probably mean choosing a background scheduler, switching to the main thread, binding to the destroy lifecycle event and subscribing. Other screens already take ChargeActivity from com.solvilix.reader.activity. The web handler and the community purchase view are moving to that package too, so this file is out of step and probably no longer resolves.

I write each chain in ordinary RxJava terms. That means subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then compose(this.<T>bindUntilEvent(FragmentEvent.DESTROY)), and finally subscribe with the existing SBRespHandler. The type arguments stay UserAccount and JsonElement. I keep the handlers untouched, so handleAccount and handlePurchaseResult get the same values as before. I could leave the unclear calls and only fix the imports, but nobody could check what those calls do. The explicit names make the threading and the lifecycle cut-off plain in the source. JsonElement now comes from com.google.gson, and I switch the rx imports to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

The base class changes to BaseSwipeBackActivity. The code still calls getContext() and binds to a FragmentEvent, so I need to confirm that this base class supplies a bindUntilEvent taking FragmentEvent, and getContext. If it does not, the lifecycle binding will not compile or will not cut off at the right moment. Whatever shows the dialog also needs a look, because it probably still treats it as a dialog fragment. Dropping the unclear b_2 import means nothing else in the file may still rely on it.

The behaviour to hold steady is that onSuccess runs on the main thread, since it touches views. The request itself must not block that thread. It also matters what happens when the screen is destroyed mid-request. In that case the chain should unsubscribe, so neither handleAccount nor handlePurchaseResult runs on dead views. A test should drive a destroy before the coins or purchase response arrives and check that the handler is not called. It should also check that a normal response still reaches the handler with the same UserAccount or JsonElement.